The premium plan form's test never checks what happens when the user taps send with the fields still empty. It should confirm that the "first name required" error appears in a dialog and that no billing info is sent or stored on the subscription.

The test for the PRÉMIUM MAX plan logs in, opens the plan view, checks the product name label, and then goes straight to filling the first name, last name, phone, country, zip code, city and address fields in a loop. The case where the user submits before typing anything has no test. A regression there could send an incomplete billing request, or fail without telling the user, and nothing would catch it.

I want to tap sendButton right after the plan view opens, while every field is empty. Then I read the message view of ShadowDialog.getLatestDialog() and compare it to tr("premium_subscriptions_error_first_name_required"). Going through tr keeps the check independent of the display language. First name probably comes first in the validation order, so that is the message to expect. I also want to assert that subscription() has no "billing_info" key, which proves nothing went out. This step belongs before the fill loop, so the happy path after it runs as before.